When copying the share icon into the app's files directory fails partway, a truncated ic_launcher.png is left behind. Because the copy is skipped whenever the file exists, every later share uses the broken image. A failed copy should be retried on the next share.

Today copyShareIcon builds targetFile under getFilesDir() and only copies when that file is absent. It never rewrites an existing one. An IOException during the write is just printed, and the caller goes on using the path. So an interrupted copy leaves a partial file that passes the existence check forever. The simplest fix is to delete targetFile in the catch block, which returns us to the "absent" state so the next call copies again. I prefer this to changing the guard to compare sizes or always overwrite, because it keeps the no-rewrite rule for good files and needs no knowledge of the source length.

Some edge cases need care. The delete runs before the finally block closes the streams. Deleting an open file should generally still work on Android, but it is worth a check. The return value of delete is ignored, and the caller still uses the path to a now-missing file, so I update the doc comment to say this. A test should force an IOException mid-copy and assert that the file is gone, then assert that a second call produces a complete copy.